The provider fields in WeatherRepositoryFactory have names that don't match what they provide. placeDaoProvider hands out a ForecastWeatherDao. alertDaoProvider hands out an AirPollutionDao, favoriteDaoProvider a WeatherDao, forecastDaoProvider a OneCallDataWeatherDao, locationProvider a WidgetUpdater, and historyDaoProvider a PreferenceStore. The constructor parameter names don't match either. There is a comment telling readers to trust the casts rather than the names, and it names the wrong constructor. This makes the factory easy to wire wrongly. Please make the names agree with the types they supply and with the WeatherRepository constructor. Behaviour and argument order must stay exactly as they are.

Today the factory holds eight Provider fields and builds a WeatherRepository in get(). It casts each provider's result to the type the constructor expects. The order is right: ApiClient, ForecastWeatherDao, CurrentWeatherDao, AirPollutionDao, WeatherDao, OneCallDataWeatherDao, WidgetUpdater, PreferenceStore. The names are what's wrong. Most of them describe something other than what they supply. The constructor parameters are just as misleading, with placeDAO, alertDAO, favoriteDAO, forecastDAO and appLocationManager. The comment admits the problem, but it cites a ConnectionCollectContinuation constructor that has nothing to do with this class.

The cause is naming drift. Only the casts can be trusted, so anyone editing the wiring has to decode the mapping in their head. A swap would probably only surface as a ClassCastException at runtime, because the providers are untyped.

I could leave the fields alone and just fix the comment. That keeps the trap, and the comment can go stale again. So I'll rename each field after what it supplies: forecastWeatherDaoProvider, airPollutionDaoProvider, oneCallDataWeatherDaoProvider, widgetUpdaterProvider and preferenceStoreProvider. The WeatherDao one becomes chartWeatherDaoProvider, which probably matches the role that DAO plays in the repository; I'll confirm that against WeatherRepository before settling on it. The constructor parameters get matching names. appSharedPreferences stays, since it already fits a PreferenceStore. The comment shrinks to a correct pointer at the WeatherRepository constructor. I'll also return the new instance directly and drop the temporary variable.

The fields are public, so anything that reads them by name would break. That needs a grep before I finish, though they're probably only used inside this class. Constructor callers pass arguments by position, so renaming parameters doesn't affect them. The position of every parameter stays the same, and so does every cast. apiClientProvider and currentWeatherDaoProvider are already accurate and stay unchanged.

A test should build the factory with eight stub providers, each returning a distinct instance of the expected type, then call get(). It should check that the result is a WeatherRepository and that each dependency ended up in the right constructor slot. That locks in the mapping, so a later reorder fails loudly instead of producing a cast error far from its cause.